The donation agreement screen is still in the old com.welvavia.activity package under its old ActivityDonationAgreement name. It should join the reorganised screens in com.welvavia.program.activity under the newer naming style. The donation money screen must keep opening it when the agreement text is tapped.

Today ActivityDonationMoney opens the agreement from the click listener on agreementDescriptionTextView. It builds an Intent for ActivityDonationAgreement, which needs no import because both classes share com.welvavia.activity. I am moving that screen into com.welvavia.program.activity and renaming it DonationAgreementActivity to match LoginActivity and the other screens already there. That means this caller needs an explicit import and the new class name in its Intent. I could leave a thin subclass behind under the old name. But two old names living side by side would muddy the reorganisation, and updating each caller directly is simpler.

ActivityBookDonationStart starts the same screen and needs the same fix. The moved class now has to import BaseActivity from its old package. Its back button must call finish on the renamed class. The manifest entry probably still points at the old name and needs a look. A test should tap the agreement text and check that the started Intent targets DonationAgreementActivity.